In the women's focused triceps list, tapping the seventh exercise (position 6) opens the wrong exercise screen. It should open the screen that matches the exercise listed at that position, so users see the video and instructions for what they tapped.

AdaptadorTricepsM.onItemClick picks the screen by position alone, so each case must follow the order of DatosEnfocadoM.TRI. Case 6 currently starts TriVIII, and the class comment says 6 and 10 both open TriVIII. The row at position 6 probably names the same exercise as position 8, which means the right target is TriX. So the fix is to have case 6 start TriX, and to update the comment to say that 6 and 8 share TriX.

I keep the position switch rather than moving this list to the data-driven fragment that other tabs now use. That move would be a larger change than this one screen needs. I still need to confirm that case 8 already starts TriX. I also need to check what case 10 opens now that the comment no longer names it as a repeat. A test should pin that clicking position 6 launches an intent for TriX.